In the pay-jobs test, one assertion opens the "vfive_notice" shared preferences with a bare 0 as the mode. That magic number hides the intent and does not match the usual Android style. The call should name the private mode explicitly so readers and linters can see it directly.

After the face-close click, the test checks that the "JallaRenNotice-2-" key for today's date is stored as false. It reads that key by calling getSharedPreferences on rig.host with the mode given as the literal 0. That works, since 0 is the value of private mode, but a reader has to know that mapping. It also tends to draw lint complaints about a raw integer mode. Using Context.MODE_PRIVATE states the same thing by name and leaves the assertion's behaviour exactly as it is.

The only other requirement is that Context be imported in the test. It probably is already, given rig.host is used as one, but I should check the import list. I'm not touching the key format, the default value of true, or the follow-up showVFiveNoticeView step. The existing assertion already pins that the ticked-notice flag is persisted, so no new test is needed.